The server host profile, which records the latest API addresses, is written to and read from a folder on the phone's shared external storage. Any other app with storage access can change it, and the app then talks to whatever hosts it finds there. The profile should live in the app's own private storage so that only this app can write it. Saving and loading should still round-trip the same hosts as before.

Right now writeServerHostFile and getServerHosts both build their path from Environment.getExternalStorageDirectory() plus "qdnz/server-profile.txt". That is shared storage, so the file another app leaves there is exactly what getServerHosts hands back. I want both functions pointed at the app's own files directory. They are top-level functions with no Context, so I can't just call filesDir inside them. Passing a Context into every caller would spread across the project, so I'll add a module-level lateinit File that the application sets at startup. BaseApplicationLike.onCreate assigns application.filesDir to it right after super.onCreate(), before anything else there runs. The catch is that any call before onCreate throws UninitializedPropertyAccessException. That should be fine for app code, but tests have to rely on Robolectric running the application's onCreate, or set the folder themselves. I'm keeping the "qdnz" subfolder and the file name so the layout is familiar. The existing parentFile.mkdirs() still creates it. An old file left on external storage simply stops being read, and I think that is the point.

While I'm here, isMIUI leaks a FileInputStream when it loads build.prop, so I'll wrap it in use. The test in CommonUtilsTest should keep its round-trip check. It should also assert that qdnz/server-profile.txt exists under the application's getFilesDir() after a write, which pins the location and not just the behaviour.